The platform popup on the game detail screen misbehaves in three ways. When the list recycles a row for a different package, the row still reacts to download events of the package it showed before, so its label can change wrongly. When storage permission is refused, tapping download fails without handling the refusal, where the row should simply start nothing and keep showing "下载". And if a finished download is shown before the platform list has arrived, its install record is missing, or lacks the platform name. The record should carry the row's own platform name, such as "官方服", and its package name.

The popup lists platforms through `PlatformAdapter`, with one `BaseHolder` per row. Each bound row subscribes to the downloader's events for its URL and sets its button text ("下载", "安装" and so on). The sibling download screens had the same faults. There, `MyDownloadHolder` and `MyDownloadAdapter` subscribed to the permission-plus-download chain with only a success consumer, so a refused permission surfaced as an unhandled error. The delete call after a missing file was also never subscribed, so the record was never removed. The popup rows are probably built the same way, so I expect the same three faults in the platform holder.

First, rebinding. If a holder's event subscription is not dropped when it is bound to a new position, the old package's events keep writing to the reused button. The fix is to dispose the previous subscription on every bind and follow only the URL now bound. Checking the URL inside the old callback would keep a leaked subscriber for every bind, so disposing is the cleaner choice. Second, refusal. The start chain needs an error consumer that logs and does nothing else, matching what the download screens now do. If the holder sets a "downloading" label before the permission result, that needs a look, because the test expects "下载" to stay. Third, the install record. When the platform's completed state is handled, the platform name is probably looked up in the activity's `platformMap`. That map can be empty when the row is shown before the platform list has arrived. The name should come from the row's own bound platform entry instead.

Edge cases to consider: a row rebound to the same package should not lose its state. A completed download whose archive resolves to a package should be recorded once, with both the platform name and the package name. A paused download of the previous package must not leak "继续" into the new row.

The first test opens game "7", takes the popup's list, and rebinds row 0 to position 1. It then starts and pauses `game_107.apk`, the package the row showed before, and asserts the button still reads "下载". After that it denies `WRITE_EXTERNAL_STORAGE`, clicks, and asserts the label is unchanged. The second test registers a `PackageInfo` for `王者荣耀_1.apk` under `AppConstants.downloadDir` and downloads `game_103.apk` to completion. It then opens game "3", waits for `platformMap` to hold 3 entries and clears it, which simulates the list not having arrived. Finally it opens the popup at index 2 and asserts that `AppMessageManager` holds a record reading "官方服 com.game.kings".

To reach the holder for rebinding, the tests need `PlatformAdapter` and `BaseHolder`, and `Manifest` for the permission denial. The download-screen tests pin the matching behaviour there, so the three screens stay consistent.